The crop screen's video metadata handling uses a local variable named `metaRetriver`, which is a misspelling of "retriever". The typo appears at every use: the initial `setDataSource` call, the fallback that passes a header map, both `release` calls, and the height and width extraction. It hurts readability and makes searching for the retriever awkward. The variable should be spelled correctly everywhere. How the screen reads the video's width and height, and how it falls back or returns to the editor when that fails, must not change.

In the crop activity's setup, a `MediaMetadataRetriever` is created into a local called `metaRetriver`. The code tries the plain path overload of `setDataSource` first. It ignores a `NumberFormatException`. On any other `RuntimeException` it retries with the header-map overload. If that also fails, it releases the retriever, shows the "something goes wrong" toast, calls `onBackPressed`, and returns. On success it parses `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_VIDEO_WIDTH` into `videoHeight` and `videoWidth`, then releases the retriever.

The only problem is the misspelled name. I'm renaming the local to `metaRetriever` at its declaration, its initialization, and every later use. That covers both `setDataSource` calls, both `release` calls inside their `IOException` catches, and both `extractMetadata` calls. I'm leaving out any larger cleanup: the empty `NumberFormatException` catch, the raw `HashMap`, and folding the declaration into the initialization. Each of those would change the shape or behavior of this block, and this is meant to be a pure rename.

The variable is local to this method, so nothing elsewhere in the project should depend on its name, and no other file needs to change. The explanatory comments already describe the retriever's behavior without naming the variable, so they stay as they are. The main risk is missing an occurrence, which would fail to compile. A compile check is therefore the real guard here. Beyond that, behavior is unchanged, so no new test is needed. An existing test that opens the crop screen and reads the video dimensions would still be a sensible regression check if one exists.